In the customer management screen, the paging callbacks for the customer tab and the company tab keep each freshly parsed page of results in a local called `confirmRoleResultBeans`. That name seems carried over from some unrelated role-confirmation code, and it says nothing about what the list holds. Anyone reading the pagination logic has to stop and work out that it is just the current page. The names should say what the values are, so the page-1 reset, the empty view and the pull-up cutoff are easy to follow. Behaviour must stay exactly the same.

Both network callbacks in this activity work the same way. Each parses the `records` array from `data` with Gson into a typed list, `CustomerBean` in one and `CompanyBean` in the other. On page 1 it clears the backing list, re-attaches that tab's adapter and sets `tv_total` if a `total` is present. It then appends the page, shows `ll_null` only when the combined list is empty on page 1, and disables pull-up when the page has fewer than `AppConfig.PAGE_SIZE` items. The parsed page is named `confirmRoleResultBeans`, which is unclear and misleading here. Its real role is "the page that just arrived", as opposed to `customerList` or `companyList`, which build up across pages.

I'll rename it to `pageList` in both callbacks. That name separates the single page from the accumulated list, and the pull-up check depends on exactly that difference: the size test must look at the page, not at the whole list. A name like `customers` or `companies` would blur it, because those are close to the existing list fields. Keeping the same name in both tabs makes the two handlers easy to compare. Each one is a local declared inside its own callback, so the shared name doesn't clash. The same renaming is being done in other paging screens, such as the user-card list, so the wording stays consistent across the app.

This is purely a rename. Every use of the old name has to change: the declaration, the `addAll` call and the size comparison, in both callbacks. Any one left behind would fail to compile rather than misbehave quietly. The comments about the short-page rule and the empty view still read correctly and need no change. I'll leave the surrounding `jsonObject` access and control flow as they are.

No new test is needed, but the existing behaviour is worth pinning. A short first page should show its rows and turn pull-up off. An empty first page should show `ll_null`. A full page should keep pull-up on. An empty later page should keep the rows already loaded and hide the empty view.